The JS callback string that WebUtils builds for a WebView only escapes backslashes, single quotes, newlines and carriage returns. Other characters in the value can break the injected script or get read wrongly. Callbacks should pass any string through intact, escaped the same way as the rest of the browser code.

Right now getCallbackJs wraps the value in a single-quoted JS literal after four chained replace calls covering backslash, single quote, \n and \r. Any other character that matters inside a JS string literal goes through raw. That includes other line terminators and control characters, and the call to notifyWeb then produces a broken or wrong `javascript:` URL. WebViewUtil already has an escapeJs routine that walks the string character by character, so its coverage is probably wider. It is private today, so I'll make it public and call it from getCallbackJs. That is better than adding more replace calls here, because there will then be one escaping rule for the whole browser layer, not two copies that drift apart.

I still need to confirm that escapeJs escapes single quotes, since the literal here is single-quoted. A test should check that quotes, backslashes, CR/LF and other control characters survive the round trip, and that a plain value comes out unchanged.